The outing detail screen's presenter repeats the same "save to the store, close the screen on success, react on failure" logic three times. It appears in both confirmation paths and in delete, each with its own copy of the error-logging observer. Only the failure reaction really differs: prompt to delete, report that removal failed, or show an error. The copies are easy to let drift apart when one is edited. I want that shared behaviour to live in one place, with each action stating only its own failure handling. What the user sees must stay exactly the same.

Right now each of the three actions builds an anonymous ErrorLoggingCompletableObserver and passes it to the store call's `b` method (an unclear name, but it is the subscribe point here). On completion, the two confirmation paths call `onLeaveFinished(true)` when a view is attached, and the delete observer's completion body probably does the same. On error, each calls `super.onError` so the failure is still logged, then checks `hasModel()`. After that the first path hides loading and calls `promptDelete`. The SMS path only calls `onRemovalFailed`. Delete hides loading and calls `showError`. The success half is identical across all three, and the error half differs only in what it does to the view.

I'll add one private factory that returns the observer. It keeps the completion body and the `super.onError` call, and takes the failure reaction as a consumer of the view. The `hasModel()` guard stays inside the factory, so each caller's lambda or method reference always gets a non-null `getModel()` and never repeats the check. I could have used a Runnable and let callers fetch the model themselves, but that would leave the guard scattered again. Passing the view in is cleaner, and it lets the SMS path use `OutingDetailView::onRemovalFailed` directly. The consumer type comes from `java.util.function`, and I still need to confirm that the project's target platform and build set-up allow it. If they don't, a tiny local interface does the same job.

The ordering inside each failure reaction must stay as it is: loading is hidden first, then the prompt or error is shown. The SMS path must still not touch loading. A test should drive each action against a store that completes and one that errors. It should assert that success leads to `onLeaveFinished(true)`, and that each failure calls exactly its original view methods. With no view attached, neither outcome should reach the view, and the error should still be logged.